The comment bottom-dialog binder still wraps its `findViewById` lookups for the comment field and send button in explicit `(EditText)` and `(TextView)` casts. The generic return type already makes these casts redundant. They add noise and lint warnings. This binder should match the cast-free style being adopted across the other detail-screen binders and adapters, with behaviour unchanged.

In `onBind`, `VodDetailOtherActivityCommentBindView` looks up `R.id.et_comment` and `R.id.tv_send` with `view.findViewById` and casts each result by hand. `findViewById` is generic (`<T extends View> T`), so assigning the result to an `EditText` or `TextView` local already gets the right type by inference. The casts are redundant, and dropping them produces the same checked cast. The sibling danmu, intro, play-url and vod binders and adapters are getting the same cleanup, so doing it here keeps the family consistent.

Nothing else in the method changes. The title padding reset still runs as before, and the delayed keyboard runnable posted after 100 ms still receives the same `editText` reference. A missing id still gives null, as before. A wrong widget type still fails with a ClassCastException at the assignment, so there is no behaviour difference for a test to pin down. Compiling cleanly, and the comment dialog still opening the keyboard and sending, is the check that matters.